Tidy up GroupedListBox. When a group is removed, its options are moved back to the list box root through a single-use local `option`. That local also pulls in a DOM `Element` import that nothing else needs. Cut this noise without changing what the list box does. A matching tidy-up goes to EditWidgetCollection's icon panels.

When a named group is removed, GroupedListBox looks up the OptGroupElement in `groups`. While the group still has a first child element, it reads that child into a local `Element option` and appends it to the list box's own element, and once the loop ends it calls `removeGroup(name)`. The local exists only to be passed on once. It is the only reason `com.google.gwt.dom.client.Element` is imported in this file.

I will pass `group.getFirstChildElement()` straight to `appendChild` and drop the import. The loop still works: `appendChild` moves the node out of the group, so the next check sees the next child, and the loop ends when the group is empty. An empty group still goes straight to `removeGroup`. The order of the moved options stays the same. EditWidgetCollection gets the same inlining for its reset and delete icons. It keeps `addIcon` as a local because that icon is also passed to `makeDeleteIcon`. An existing test, if there is one, should still show that removing a group moves its options, in order, to the root, and leaves none behind.